Ad request and view code reports success, error and click to its handlers with bare literal message codes (1, -1, 2). These are easy to mistype and hard to trace back to what the receiver expects. The codes should refer to the shared outcome codes the manager defines, so senders and receivers stay in agreement.

In the dynamic request class, both the exception path in the request and failedAD send a handler message with what set to -1. failedAD attaches "ADLIBr" as obj, and the exception path attaches no obj. The receiving side probably switches on these values. Today the meaning lives only in comments like "what = -1 tells the handler the request failed." I'm replacing -1 with AdlibManagerCore.DID_ERROR and updating the comments. I'm not adding a local constant, so the manager core stays the only definition. The obj payloads, the listener callbacks and the isDoingQuery reset stay exactly as they are.

The same swap has to happen everywhere these codes are sent: the interstitial request classes, the dynamic view and the smart interstitial view, for success, error and click. The CENTER_IN_PARENT -1 in addRule is unrelated to messages and should become RelativeLayout.TRUE rather than an ad code. I still need to confirm that DID_ERROR, DID_SUCCEED and DID_CLICK hold the values the handlers already expect. A test should pin down that each failure path still produces a message with what equal to DID_ERROR and the same obj as before.